When the JavaScript side calls loadAds with an empty JSON string, the native ad handler in the main activity path does not fall back to its defaults the way it does for malformed JSON. An empty argument should behave like bad JSON: top gravity, count 3, 600 by 600, adsType 0, so no ad is built and no callback fires.

Right now I start with a default JsParam and overwrite it with whatever Gson.fromJson returns for args[1], swallowing any exception. Malformed input like "{not json" throws, so the default survives. An empty string, though, probably does not throw: Gson returns null for empty input, and the literal "null" would do the same. The variable then holds null, and the gravity mapping and everything after it read fields from it. That likely ends in a NullPointerException instead of the quiet "build nothing" path.

I could check for an empty string before parsing, but that misses "null" and whitespace-only input. Putting a null check after the try/catch and restoring a fresh JsParam covers every case where Gson returns nothing. The existing comment about defaults should also mention empty JSON. In badJsonOrUnknownTypeBuildsNothing, the test should call loadAds with "" and still assert that the root view has no children and that no callbacks were recorded.